The insurance accept coroutine is declared against a raw, unparameterized function type. That makes it awkward to hand to Kotlin code that expects a typed two-argument function, and it spreads raw-type warnings. It should declare a properly typed function interface so the accept flow keeps compiling and running cleanly.

InsuranceAcceptCoroutine extends SuspendLambda and implements Function2 as a raw type. It keeps the received value in emittedValue and the owning InsuranceNextVm in viewModel, and its body stores each result on the view model. From Kotlin, a raw Function2 probably shows up with unknown type arguments. Passing it where a parameterized function type is expected, such as the onEach-based flow in getInsuranceAccept, can then fail inference or need unchecked casts.

I parameterize it as Function2<Object, Object, Object> and not with concrete types like Result2 or Continuation. With Object, the erased invoke signature stays exactly as it is, so the existing invoke, create and invokeSuspend need no bridge methods or rewrites. The view model's insuranceAcceptState also gets @JvmField, so this Java class reads it as a plain field instead of through a getter. A test should confirm that getInsuranceAccept still posts every emitted Result2 to insuranceAcceptState.